When a driver generates a return code on the lines screen, the per-user code counter goes up on the phone but never reaches the server. At the next sync or login, the server's older counter is downloaded again, so the same return codes can be handed out twice. The counter should survive a sync round. After logging back in, the driver should still get in and the stored counter should still hold the latest value. Separately, the Zebra print test should check what the printer actually receives, not just the success toast.

Right now, when the manual code button is used on a line, `returnCodeAction` applies the generated code. Only if that succeeds do we store the new counter, through `updateUserCodeNumber(users.id, counter)`. That call writes the one column and does nothing else. The user row is not flagged as changed, so the sync never sends it with a `mobileuserupdate`. The server keeps Ann's old counter of 3. The next "users" download probably writes that 3 back over our 4, and the next return code is RC110004 a second time.

The fix is to store the counter the same way any other local edit to a user is stored. I'll write the whole user with `updateUser(users.copy(codenumber = counter.toString(), dirty = true))`, so the existing dirty-row upload carries it on the next sync. I could instead push the counter to the server the moment it is generated. But drivers are often offline, and the sync queue already handles retries, so a second upload path would only duplicate that logic. The write stays after the success check, so a failed apply still does not use up a number. I'll update the comment to say the row is marked unsent on purpose.

There are some edge cases. `users` is the row loaded earlier in the same flow, so the copy carries its other fields as they were read. That should be fine because nothing else edits the user in between, but it is worth keeping in mind. I'm not certain how the download treats a row that is still dirty. The safe order is to upload first, then download, so the server already echoes 4 back. The test has to show that ordering works end to end. It also has to show that re-downloading the user doesn't break login: the driver must still get in with the same name and password.

For the test, I'll pull the setup of the existing return-code test into a `generateReturnCode()` helper that returns the screen. Both tests can then start from Ann with counter 3 and end at 4. The new test brings the app online and uses a mock server whose dispatcher keeps the server's copy of the counter. On `mobileuserupdate`, it parses the multipart `codenumber` field from the body. It answers "users" with whatever counter it currently holds and "routes" with one route for Ann. The test presses sync on the login screen and waits until at least six requests have arrived and a toast mentions "Lines". It then checks that the server's counter is "4". Next it logs in as Ann with "pw", waits for the next activity to start, and checks that the local `codenumber` is still "4". Finally it stops the sync so nothing leaks into later tests.

The print test currently passes as long as the "Printed to Zebra ZQ520." toast appears, which says nothing about the label itself. I'll add a Robolectric shadow of `BluetoothDevice` that records every RFCOMM socket the app opens, and then read the last socket's output sink. The template comes from the delivery_line entry in the stub server's seed and is written to `zpl_templates/LineTemplateD.zpl`, where the login download would store it. The assertions check that the output has `^FDAcme^FS` and "Item A x1" and no leftover `{` placeholders.

With that end-to-end check in place, the direct `LabelZpl.templateKey`/`fill` assertions in the helpers test, and their import, can go. The printed bytes now cover template lookup and filling together. The recorded-socket list sits in a companion object and grows across tests, so the assertion must use `last()` rather than an index.